The format and buffer listener interface and method names in the streaming event package are cryptic (r5fl/omf, r5bl/ob, cfo/mdo). Anyone reading or implementing them cannot tell what they do. Give them descriptive names across the codebase without changing behaviour, including how often the format callback fires.

FormatForwarder implements r5fl, and its omf method reads the audio controller's cfo field off owner.target. If that field is non-null it calls the listener and then clears it, so the target's listener sees the format at most once. The names say nothing. The interface comment calls r5fl a format listener that receives an encoder's output format. R5VideoSource already names its field formatListener, but the audio controller's fields are cfo and mdo. I'll rename the interface to R5FormatListener and the method to onFormat. I'll rename the audio controller's public fields to formatListener and bufferListener so they match the video source. The buffer listener becomes R5BufferListener with onBuffer.

This is a pure rename, so the forwarder's null check and the clear-after-first-call stay exactly as they are. Every implementer and caller has to move together, or the build breaks. That includes the chained, audio and publisher listeners, the video source, the audio controller, CodecConfigurer and the buffer forwarder. Since the fields are public, code outside the package that sets cfo or mdo probably needs updating too. A test should confirm the forwarder relays one format to the target's listener and then nulls the field, so a second call does nothing.